The card helper code is very hard to read and maintain. It refers to the task manager, card controller, card repository, card model, event properties builder and logger only through short names like `j_2.a`, `d.p.a.f.b_2.k` and `repository.c.n()`. These names say nothing about what they are, so reviewing the counting, delivery and click-tracking logic means guessing at every call.

The helper and the code that works alongside it should read in terms of meaningful names for those collaborators and their members. Behaviour must stay exactly the same: counts, posted callbacks, tracked event names and attributes, and task results.

Here is what this helper does today:
- `getNewCardCount2` lazily obtains a task manager, then runs a task on it. The task ensures a card controller and a card repository exist, counts eligible new cards that pass a display filter at one fixed time, and posts that count to a listener through the controller's handler.
- `getUnReadCardCount2` does the same over all cards, first dropping any card whose clicked flag is set.
- `trackCardClicked2` builds a properties object with the category, metadata and an optional widget id, and tracks `MOE_CARD_CLICKED`. It then marks the card clicked and unpinned in memory and submits a state-update task.
- `CardDeliveryTask` tracks `MOE_CARD_DELIVERED` for each new, valid card and clears that card's new flag.

All of this is written against names such as `j_2`, `l_2.a()`, `k_2`, `d.p.b.c_2().a(...)`, `repository.N()` and `filter.a(it, currentTime)`. Those names give no hint of their role. The comments even have to explain "store.a" or "e.b set" in prose.

The need is purely one of legibility. My plan is to move every reference to readable names, for example:
- `TaskManager.instance` with `execute` and `submit`
- `TaskRunnable.run` and `ITask` with `execute`, `isNetworkRequired`, `getTaskName`
- `CardController.instance` with `mainThreadHandler`
- `CardRepositoryHolder.repository`
- `Card` with `category`, `payload`, `cardId`
- `Properties.addAttribute`
- `Logger.v` and the `AppUtils` log builders

I'll also rewrite the comments that quoted the old letters so they describe intent instead.

The code clearly invites a bigger cleanup. The double-checked creation of the task manager, controller and repository is copied into every method and into `CardInsertTask`, and an accessor for each would remove most of this file. I'm deliberately not doing that here. Mixing a structural refactor with a rename makes the review much harder, because any subtle change in locking or in the order of creation would hide among hundreds of renamed lines. Keeping the shape identical means a reviewer can check each line as a one-to-one mapping. Extracting accessors can follow separately.

The edge cases are all about preserving behaviour that looks odd but is relied on:
- The task-manager block writes the instance back even when it finds one inside the lock.
- The count stays 0 when the feature is disabled, there are no cards, or something throws, and 0 is still posted.
- `getUnReadCardCount2` has no outer try, unlike the others.
- The click event is tracked before the card is mutated. The card is mutated before the update task is queued, so that task sees the changed card.
- A widget id of -1 omits `moe_widget_id`.
- The delivery loop stops at the first exception while earlier cards keep their event and update.
- The task still returns a successful result after a logged failure.

The delivery path previously read the card's new flag and metadata through fields that looked different from those in `addCardProperties`. I still need to confirm against the model classes that `payload.isNewCard` and `payload.metaData` are the same data those fields held. The same goes for `getNewCards`, `getAllCards` and `updateNewCardState` on the local source.

Other code has to move at the same time or nothing compiles:
- `CardInsertTask` uses the same repository bootstrap and card id.
- The illustration view holder binds widgets by `id`, `widgetType` and `content`.
- `SearchPresenter` uses the subscription, disposable and null-check helpers under readable names.

Every import has to resolve, so I need to check that each readable class and member actually exists with the signature I expect. That includes the `Properties` import ordering and `SdkConfig.getConfig()`.

Tests should pin down the observable behaviour rather than the names. They should check:
- the posted new and unclicked counts for a mix of valid, filtered and clicked cards, including 0 after a thrown error;
- the exact event names `MOE_CARD_CLICKED` and `MOE_CARD_DELIVERED`;
- the `moe_card_category` attribute, and `moe_widget_id` present only when the id isn't -1;
- the clicked card ends up clicked and unpinned;
- the delivery task reports `CARD_DELIVERY_TASK`, requires the network and returns success;
- delivered cards have their new flag cleared.